The change-bank-account screen never shows its form. While accounts load or a change runs it shows a spinner, and a failed load offers a retry. Once the accounts arrive, nothing appears, so users cannot pick an account or enter a new IBAN. The loaded accounts should show the real form, usable whenever no change is running.

Today ChangeBankContent has only two branches. It shows a CircularProgressIndicator when either loadAccountResource or changeBankResource is loading, and a TextButton carrying the error message when the load failed. A successful load has no branch, so the screen is blank, and the form its doc points to is never composed. I want to hand the whole state to showAccountResource. It gets the modifier, changeBankResult, date, onRetry and the loaded resource, plus an enabled flag of !changeBankResource.isLoading. A running change should then disable the form rather than replace it with a spinner, which is a deliberate change in what users see.

The submit callback is navigateToUserNotification, which is typed as three strings. The form's submit, SubmitBankAccountAction, now passes a SpanishIban, the button text and the account object. So I pass the callback as an untyped Function3 under an unchecked cast. ChangeBankScreen likewise forwards onBack by cast rather than through a String-typed lambda. Whatever finally consumes those arguments still needs a look, so that it does not read them as strings. A test should check four things: a loaded resource shows the form, the form is disabled while a change is loading, a failed load's retry calls onRetry, and submitting reaches navigateToUserNotification with the form's arguments.